Several Robolectric UI tests open a screen reached from the Settings page, and each one builds that path itself. The feedback, exhibition/role, demand publish and language tests each start SettingActivity, get past the double-click guard, tap a row, catch the started intent and build the target activity. The copies have already drifted. Some check which activity was started and some don't. One test resets the click guard through reflection and idles the clock, while others use a different helper. I want one shared way to open a settings-reached screen, so these tests behave the same and stay short.

Right now FeedbackTest has a private open() that builds SettingActivity with setup(), calls MineTab.allowTap(), taps R.id.layout_setting_feedback, takes the intent from awaitStartedActivity, calls allowTap() again, and builds FeedbackActivity from that intent. ExhibitionAndRoleTest has a generic open(row, Class) that does the same but also asserts the started component's class name. LanguageSettingTest inlines the same sequence. DemandPublishTest gets past the click guard differently. It idles the main looper for two seconds before tapping, and its @Before writes ClickUtils.sLastClickTime through reflection, because a guard time left over from an earlier test otherwise swallows the first tap.

The fix I want is one generic helper, MineTab.openSetting(row, screenClass). It opens Settings, allows the tap, taps the row, asserts the started component matches the expected class, clears the guard again, and returns the built activity. That gives every caller the class check that only the exhibition and demand publish tests had. I'm also moving allowTap and the row/rows list accessors into Screens, since they aren't specific to the Mine tab. That's why FeedbackTest now imports rows from Screens instead of MineTab. I'm not putting openSetting itself in Screens, because it's tied to the Settings screen and MineTab is where settings navigation already lives.

Callers need cleanup. FeedbackTest drops open() and its now-unused imports: Intent, SettingActivity, Robolectric and awaitStartedActivity. DemandPublishTest drops its reflection @Before and its looper idling. Its submit() calls Screens.allowTap() instead, so it has to declare ReflectiveOperationException. In LanguageSettingTest, the allowTap() between the language taps goes away. That only works if Screens.tap clears the guard itself, or if the helper leaves the guard cleared. I still need to check which one holds.

Edge cases: the guard state is static and persists across tests, so openSetting has to reset it rather than rely on clock idling. A row that opens the wrong screen should fail on the class assertion, not produce a confusing build error. The existing tests are the check here. Feedback should still show two rows and refuse empty input with the base_toast_input_content toast and no new record. The other suites should pass unchanged, in any test order.